The image source picker on the feedback screen still takes its labels from the old `core.AppManager` localization helper, while the rest of the feedback flow reads strings from `AppPreferences`. Its "Choose", "Camera" and "Gallery" labels should come from that same translation source, with English fallbacks.

Right now `ImageSourceDialog` imports `core.AppManager` and calls `localizeOrDefault` for the choose label, the camera option and the gallery option. Each call passes a key and an English fallback. The feedback activity, its click listener and the presenter all read translations through `app.core.AppPreferences.getInstance().translateOrDefault`. The dialog is the odd one out: if it keeps using the old helper, its labels could come from a different store than everything else on the screen.

I'm switching the import to `app.core.AppPreferences` and swapping the three calls to `translateOrDefault`. I keep the same keys ("choose_label", "camera", "gallery") and the same English fallbacks, so a missing key still shows "Choose", "Camera" or "Gallery". The click listeners and the view lookups stay as they are.

Other uses of `AppManager` elsewhere in the project still need a look. A test should check two things: a localized value appears when a key exists, and the English default appears when it doesn't.